Throughout the dialog and sub-view code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and @TargetApi takes the same raw integers. A reader has to remember that 21 means Android 5.0 Lollipop (and 24 means Nougat where it appears). That makes the code harder to audit and easier to get wrong. The checks and annotations should name the Android release they target so the intent is obvious. Behaviour must not change.

In SubViewConfig, three dialog setup paths guard the system-bar styling with a check that Build.VERSION.SDK_INT is at least 21. That styling clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. showChangeTextSizeDialog is also annotated @TargetApi(21). The number works, but it carries no meaning by itself. The same pattern repeats across many other dialogs and views, and at least one of them uses 24 for the Html.fromHtml and FileProvider branches. I want each of these to read as a named release.

The platform already supplies the names, so I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values. Both the runtime comparisons and the annotation argument stay legal and keep the same meaning. I won't add a project-level helper or my own constants, because that would be another indirection for readers to learn, while VERSION_CODES is what Android developers recognize. I also won't restructure the branches or the try blocks around them. The >= comparisons stay exactly as they are, so the boundary is still inclusive at API 21.

The same substitution has to be made consistently across the other dialogs and SubViewMyInfo. Where a file writes the fully qualified android.os.Build, I'll qualify the constant the same way rather than add an import. Nothing here changes behaviour, so there's no new logic to test. The check that matters is that the project still compiles. If anything, a quick run on devices on either side of API 21 would confirm the bar styling is still applied or skipped exactly as before.